The phone label settings screen does not build. It refers to its pending "set user tail" request through a dollar-sign type name that does not resolve as a member of the screen. That request carries the chosen device and a custom-memo flag, and it is held as a field, built when the user confirms, and handed to the upload path. It needs to exist as a real, compilable part of the screen, and it must be serializable so it can travel as an intent extra. Its verification guard should use the same flag name that the other screens in this module are moving to.

Today the screen holds `pendingSetInfo` typed as `QzonePhoneLabelSetting$SetUserTailInfo`. It builds one from a `DeviceInfo` and `isNewInputed?1:0` in both branches of the confirm logic. `uploadUserTail` takes the same type and reads `info.mInfo` after checking the wrapper and the `DeviceInfo` for null. The dollar-sign name does not resolve to a member of `QzonePhoneLabelSetting`, so every one of these references fails. The fix is to give the screen a real nested type and point all four uses at it.

I'll declare `SetUserTailInfo` as a public static nested class with public fields `mInfo` and `mDiyTag` and a two-argument constructor, which matches how the existing code reads and builds it. I could create a separate top-level file with a `$` in its name, since Java allows that, but it would be awkward. The other types being repaired in this module, such as the share data classes, `AlbumInfoTag` and `PhotoUrl`, are being turned into static nested classes, so I'm following that pattern. I'm making it `Serializable` with `serialVersionUID = 1L` because the request has to go through an intent extra. That only works if `DeviceInfo` is also serializable, and I still need to check that. The constructor keeps the usual guard that prints `MobileQQ.class`. It reads `NotDoVerifyClasses.sForceLoadMobileQQ`, the name the other constructors are being switched to, so I need imports for `NotDoVerifyClasses`, `Serializable` and `MobileQQ`.

The behavior around it must not change. `mDiyTag` is 1 when a custom memo is applied and 0 otherwise, which follows `isNewInputed`. The non-empty-memo branch still sets `info.strDiyMemo` before building the request. `uploadUserTail` still sends only when both the wrapper and `mInfo` are non-null, and it still returns true either way. Other places that might use the old dollar-sign name, such as the listener classes or whatever reads the extra, probably need the same renaming. I should search for them.

A test should pin down that the screen compiles. It should check that a constructed request keeps the given device and tag. It should check that the request survives a serialize and deserialize round trip with a real `DeviceInfo`. It should also check that `uploadUserTail` returns true for a null request and for a request whose `mInfo` is null.